The test helper that brings a view on screen always draws a fixed 40 frames before checking the view's size and visibility. That wastes time for views that settle at once. It can also be too few when the view sits inside a ViewPager whose smooth scroll to the current page has not finished, so the visibility check fails. The helper should keep drawing only until any pager holding the view has reached its page, with a sane upper bound.

Right now `onScreen` builds a canvas the size of the root view and runs a fixed loop of 40 iterations. Each one idles the main looper by 16 ms and draws the root, and then it asserts that the view has a non-empty global visible rect. The count is arbitrary. Most tests pay for all 40 frames even though layout settles after a frame or two. A pager's page change, though, can still be mid-scroll when the loop ends, because ViewPager's scroller only advances when it is drawn. I want the loop to stop on a real condition instead of a guess. I'll always draw at least 2 frames so that layout and the first pass happen. After that I keep going only while some ViewPager ancestor of the view is still scrolling, capped at 60 frames so a pager that never settles cannot hang a test.

To detect "still scrolling", I walk up `getParent()` while the parent is a View. For each ViewPager I compare `getScrollX()` with the resting offset `getCurrentItem() * (getWidth() + getPageMargin())`. Checking every ancestor covers nested pagers. I chose this over waiting on general animations because the pager scroll is what the comment and the assertion depend on. Other running animations no longer extend the loop, so the comment should say only layout and the pager scroll. I need imports for ViewParent and androidx ViewPager. A test should show that a view on a non-current page becomes visible after a page switch, and that plain views return after few frames.